In classic mode, the game-over dialog's buttons do each other's jobs: "main menu" restarts the round and "restart" leaves to the menu. The normal-mode view has the same swap. The classic screen can also crash when Android opens it first in a fresh process, before any other screen has set up sound. The classic screen should open reliably, and each button should do what its label says.

In ClassicView, the mainmenu listener calls Restartgaming() and the restartButton listener calls RestartGame(). Judging by where each flow lands (menu versus a fresh classic round), these are crossed, so I swap the two calls. GameView has the identical mix-up and gets the same swap. The tests need to change with it: a classic round ended with restartButton should come back to ClaasicActivity, and a normal round ended with mainmenu should reach Play_Screen.

The crash comes from ordering. The code that builds the no-more-chances dialog calls soundPlayer.Achivement(), but soundPlayer is only assigned later in construction. That ordering probably only works when some earlier screen has already set things up. I move the SoundPlayer creation into that dialog setup, before the first use, rather than guarding the call with a null check, because a guard would silently drop the sound. A test can reset SoundPlayer.soundPool to null and start ClaasicActivity directly to cover that path. I also close the unused cursor from the database query right away, since only a fresh cursorlist is used after it, so the cursor no longer leaks.